The static helper `q` in `c_2` uses `activity.BackPressedDispatcherOwner` as its parameter type. That type does not match what AndroidX expects for the view-tree back-pressed dispatcher owner. The helper should accept AndroidX's real owner type, so callers can pass AndroidX activities and components directly.

Right now `q` takes a `BackPressedDispatcherOwner` from an `activity` package and stores it on the view with `setTag` under `androidx.activity.R.id.view_tree_on_back_pressed_dispatcher_owner`. That tag id belongs to AndroidX. Whatever reads it back probably casts the value to `androidx.activity.OnBackPressedDispatcherOwner`. So storing an object of some other type under that id risks a cast failure when the tag is read, or simply won't compile against AndroidX callers. The fix is to change the import and the parameter type to `androidx.activity.OnBackPressedDispatcherOwner`. The body stays the same.

I'm not adding an adapter or wrapper around the old type. The tag id already ties this code to AndroidX, so using its type directly is the consistent choice. Other call sites of `q`, and any other code that imports `activity.BackPressedDispatcherOwner`, still need checking. A test should set the owner through `q` and confirm that reading the tag returns the same `OnBackPressedDispatcherOwner` instance.